The push callback class that answers honor, oppo and vivo calls cannot be handed to code that expects the shared result-callback contract. It only offers an invoke/reply style. Callers written against that contract need to pass it in directly, using either a success-style or a reply-style entry point, without wrapping it.

Right now ResultCallback2 implements only Function1<Object, Unit>. It holds a BasicMessageChannel.Reply and a kind, and it forwards its entry points, including reply(Object), to invoke(result). Every kind replies the same way through invoke. Since it is not a ResultCallback, anything typed against that interface cannot accept it. The fix is to declare that it implements ResultCallback and mark reply with @Override. I also want a success(Object) method that forwards to invoke as well, so every entry point goes down the single reply path. I'd rather not write a separate adapter class, because the class already funnels everything through invoke.

The ResultCallback interface probably declares reply. I still need to check whether it also declares success, which would decide whether success needs @Override too. Callers elsewhere may switch to the interface type, so those need a look. A test should confirm that success, reply and invoke all produce the same reply for a value, for null, and for the error form.